The history screen and the chat screen each build their own list of translation pairs with copy and speak buttons, using the same setup code. Both screens should show these pairs one way, so that a later change to how pair lists behave applies to both without editing each screen.

HistoryActivity collects fromList and toList from the stored History entries. It then builds a PharaseDetailAdapter with itself as both context and listener, calls setData, finds rvHistory, gives it a LinearLayoutManager and attaches the adapter. ActivityChat repeats those same steps for rvChat. Both extend BaseActivity, and BaseActivity already implements the adapter's listener interface and holds copyText. So BaseActivity is the natural home for one helper that takes a RecyclerView id and the two lists, wires everything up and returns the adapter. A plain static utility would still need the activity passed in as listener, so the base class is simpler.

Each screen keeps the returned adapter. History probably still needs it for the clear button, and chat adds to its lists as new translations come in. The RecyclerView imports move into BaseActivity. A test should check that each list gets a vertical layout manager, that it shows the given pairs, and that the copy and speak callbacks still reach the activity.